The player callbacks throw through a project-local `internal.Checks` helper when `playerBinding` is uninitialized. Other classes follow Kotlin's standard null and initialization intrinsics. The dismiss listener should raise the standard uninitialized-property exception, so failures are consistent and the private helper dependency can eventually go away.

Today `ControllerTimeoutDismissListener.onDismiss` restores the controller show timeout on `playerBinding.playerView` when the activity's binding is set. When the binding is null it calls `Checks.throwUninitializedPropertyAccess` with a decoded message string, followed by `throw null`. The sibling callbacks (`SideSheetDismissHandler`, `ResizeModeMenuListener`, `VolumeSeekListener`) and `ThumbnailAdapter` use the same kind of helper under varying names. I want all of them on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself emits for lateinit access.

Here that means importing `Intrinsics`, dropping the `internal.Checks` import, and swapping the one call. The message argument and the trailing `throw null` stay as they are, and the non-null path stays as it is too. Whether the `Checks` class can be deleted still needs a look across the rest of the project. A test should construct the listener with an activity whose binding is null, and assert that dismissing throws `UninitializedPropertyAccessException` rather than an NPE.